The signing and verifying WS-Security handlers spell the same protocol names, option keys and fault codes as bare string literals in many places: the certificate alias option, the Client/Server XMLSignature fault codes, the WS-Security namespace and prefix, element and attribute names such as Security, SecurityTokenReference, Reference, URI and ValueType, and the X509v3 suffix. Keystore loading is also chosen by an unexplained true or false, and one check compares a DOM node type to a raw 1. The two handlers can drift apart silently. I want one shared definition of each name, with no change in behaviour.

The verifying handler builds its option table with the key "certificateAlias" and reuses that literal in the invalid-configuration fault. It picks "Client.XMLSignature" or "Server.XMLSignature" depending on isPastPivot, and it builds the default WS-Security namespace by joining two string pieces. When it walks the header, it looks up "Security", then "SecurityTokenReference", "Reference", the "URI" attribute (unqualified first, then namespaced) and "ValueType", and it requires the value to end with "X509v3". It calls loadKeyStoreOptions with a bare false. The signing handler does the same with its own copies of these literals and passes true. Nothing here is wrong today, but it only works because the two files happen to spell every string the same way. A typo in one of them would break interoperability with no compile error.

My fix is to have both handlers refer to named values held in their common base, WSSHandlerBase. The names are CERTIFICATE_ALIAS, CLIENT_FAULT_CODE, SERVER_FAULT_CODE, DEF_WSSEC_URI, DEF_WSSEC_PREFIX, SECURITY, ST_REFERENCE, REFERENCE, URI, VALUE_TYPE and DEF_X509_V3_VALUE, plus LOAD_FOR_SIGNER and LOAD_FOR_VERIFIER for the keystore-loading flag. I put them in the base rather than in each handler because both subclasses already inherit from it and call loadKeyStoreOptions there. A separate constants holder would add a type for no gain. An enum for the load mode would be more ceremony than a two-valued flag needs, since loadKeyStoreOptions takes a boolean today.

For the node-type check on the SOAP Body, I use Node.ELEMENT_NODE from the DOM API instead of a new constant. It already has exactly that meaning and value. I still need to check whether org.w3c.dom.Node is imported in the verifier. If it is not, the import has to be added.

This is a pure renaming, so the main risk is a constant whose value differs from the literal it replaces. DEF_WSSEC_URI has to be exactly the namespace the verifier concatenated. The signing handler also used that full namespace when it looked up the Security element, so both sides have to agree on it. DEF_WSSEC_PREFIX must be "wsse" because createName uses it. CERTIFICATE_ALIAS must stay "certificateAlias", since deployment descriptors already set that option name. LOAD_FOR_SIGNER must be true and LOAD_FOR_VERIFIER false. The fault-code choice on each side of the pivot stays exactly as each handler has it now. Only the spelling moves.

Some literals stay as they are in this pass, because they carry no cross-file duplication I'm addressing now: the "Body" lookup, the resource keys like "invconf.handler", and the class-name prefix passed to loadClass. In the signing handler, the body id used in the Reference URI and in the xpointer form also moves to a shared value, DEF_SOAP_BODY_ID. That value must match the id that gets stamped on the Body, and I still need to check that.

Tests should pin down that behaviour is unchanged. Configuring the handlers without the certificateAlias option must still produce the invconf.handler fault naming that option, with the same Client or Server code as before on each side of the pivot. A message signed by the signing handler must still verify with the verifying handler under both the exclusive and inclusive canonicalisation transforms. A BinarySecurityToken whose ValueType does not end in X509v3 must still be refused. A header with a Security element in the default namespace must still be found and marked processed.